On the cut-out compose screen, once a text layer is added, the person picture underneath can no longer be moved. A finger placed on the portrait, in a spot that no text covers, does nothing. The text layer takes the touch even though nothing of it is there. The portrait should take the drag whenever the finger lands outside any text, so that both layers stay editable.

In TouchDispatcher, ACTION_DOWN asks handler.handleTouchDown for the widget under the finger and anchors on it. Then it breaks out of the switch like every other action. The method probably reports the event as consumed from there whatever was hit. The text layer sits above the image layer in the same content group, so it takes the gesture even when `selected` is null. The MultiTouchView with the portrait below never sees the down or the moves that follow. The fix is for a down that hits nothing to return `selected != null`. Declining the down lets the parent group offer the touch to the view below and send the later moves there. I prefer this to special-casing the two layers in the activity, because any stack of widget layers gets the right behaviour for free. The gesture after a missed down goes to the lower view, so this layer's later move handling never runs for it. Pointer-down and the other cases are untouched.

The test adds "Hello" and takes the first widget of mtv_image. It dispatches to rl_content a down at the portrait's left plus 50 and top plus 150, below the text. Then come moves in 10-pixel steps out to 100 and an up. The test checks that the portrait's pivotX moved by 100, within 1. For driving the app by hand, LaunchApp gets a "~ID:X0:Y0:X1:Y1" pick that strokes the view with that id, with coordinates given in percent of its size.